The selection page for linking forms, treatments and follow-ups reads FollowVo in two styles that the model does not support today. It reads the derived values (data key, row title, row date text, visit status) as properties, but FollowVo only offers them as get-functions. It reads and writes the expand, select and stages flags through Java-style accessor calls, which FollowVo lacks. FollowVo should support both styles so that page compiles, and the values it returns should stay exactly the same.

Today FollowVo exposes getDataKey(), getRowTitle(), getRowDateText() and getVisitStatus() as plain functions. Each has precise rules. The data key returns dataId, and only a null dataId falls back to followId. The title skips blank menuTitle and followTitle but may return a blank typeName. The date text is built from getRowDate(). The visit status tries the API-normalized value first. I want to turn these four into read-only properties with computed getters and leave every body as it is, so the behaviour cannot drift. They have no backing field, so the data class's equals, hashCode and Serializable form stay the same. Their JVM getter names are still getDataKey() and so on. Any Kotlin code that still calls them as functions will need updating, and that needs a search. getRowDate() stays a function.

The flags are harder. A Kotlin var such as isExpandAble already compiles to JVM methods named isExpandAble() and setExpandAble(). If I declare Kotlin functions with those names, their signatures clash. So each accessor gets a distinct @JvmName, such as expandAbleOf, selectTo and stagesTo. Kotlin callers can then write item.isSelect() or item.setStages(list), while the property form keeps working. Solution and CdaActionSelectModel need much the same set, and Stage only the select pair, with the same JVM names, so the page treats all its item types alike. FollowVo gets setExpand but no isExpand reader. I expect the page only writes that flag here, but I should confirm it. setSelect takes a nullable Boolean, because isSelect is nullable.

Tests should pin down three things. dataKey returns a blank dataId unchanged and falls back to followId only when dataId is null. rowTitle keeps its skip-blank order. The setters write through to the backing properties, including setSelect(null) and setStages(null).